The map data repository still calls its reactive streams through a cryptic method named `f0`, so it is hard to read. Other classes are moving to the standard RxJava names. This class should read the same way, with no change in how results or errors reach the listener.

In `setSelectedHub`, `removeHub` and the vehicle lookup near line 419, the repository takes the stream from `store.bookVehicle`, `service.getHub` or `service.getVehicle` and calls `f0` with two callbacks. The first is a success callback on `listener`. The second is an error handler, which is `handleLoadError` or `ignoreError`. Judging by how the related classes are being migrated, `f0` is the two-argument `subscribe`. `UnlockPresenter` and `ProfileMembershipsRecyclerView` swap `f0` for `subscribe` in the same way. So I rename each call and keep the same callbacks and the same error routing.

The comments that say failures go to `ignoreError` stay accurate. This only works if the return types of `bookVehicle`, `getHub` and `getVehicle` really expose `subscribe(Consumer, Consumer)`. I probably need to check those types and their imports, because they may still be unclear aliases elsewhere. A test should confirm two things for each method. On success, the matching listener callback fires. On failure, `handleLoadError` runs for `setSelectedHub`, and the listener gets no call for the two methods that route errors to `ignoreError`.